MainApplication_MembersInjector declares its provider fields with a placeholder type, Provider2, from the unnamed package. The application's other Hilt wiring is moving onto the real Dagger and Hilt types. This class should use the same real provider type, so that every part of the injection code agrees on one type.

Right now MainApplication_MembersInjector holds six fields: analyticsProvider, authRepositoryProvider, lifecycleMonitorProvider, activityProvider, workerFactoryProvider and sharedPreferencesProvider. All six are typed as unnamed.Provider2. Alongside this, the generated component code is switching to dagger.internal.Provider. Hilt_MainApplication is also moving onto the real Hilt manager types ApplicationComponentManager and GeneratedComponentManagerHolder, and onto the injector method injectMainApplication. If this class kept the placeholder type, its fields would not match the providers the component hands out. I could keep Provider2 as a local alias, but that would leave a parallel type that nothing else uses. Importing dagger.internal.Provider directly is simpler and consistent.

The change is only to types. The field names and their count stay the same, and the class comment still says there is one provider per public field of MainApplication. I still need to check whether anything else refers to Provider2. If nothing does, it can probably be deleted. A compile of the component together with this injector is the main check that the types line up.